The delivery provider classes are hard to read and maintain because they depend on helper packages and methods with unclear short names (b0, e, oc, rc, yc, pe.b_2 with one-letter methods). The shared helpers are getting descriptive package and method names across the project, and plain string checks are moving to Apache Commons Lang. The Posten/Bring (PostNO) provider has to follow: it should build against the renamed helpers and read clearly. Its tracking URLs, parsed statuses, estimated date, service/sender/recipient details and URL detection must behave exactly as before.

Today PostNO builds its API and web URLs from TrackingNumbers.getTrackingNumber. It parses the packageSet array and reads event fields through JsonUtils.optString, and it formats locations with joinThreeParts. Details are loaded with DeliveryDetailStore.getDetails and created with createDetail, both keyed by aDelivery.getDeliveryId(). Emptiness is tested with b_2.u and b_2.r from a package called pe, and JSON errors are logged through Logger.getInstance(...).logException. In onUrlDetected it recognises posten.no, bring.no and bring.com links. It prefers a "q=" parameter, read with buildParamString. Otherwise it reads the segment after "sporing/" up to "/" with joinParams, and if that leaves the tracking id empty it retries up to "?". None of these names say much, and b_2.u versus b_2.r is especially easy to mix up.

The shared helpers are being renamed project-wide, so this file simply has to switch to the new names. The packages become logging, json, language, storage, helpers and tasks. getTrackingNumber becomes getTrackingId, getDetails becomes load, createDetail becomes create, getDeliveryId becomes getId, and setAttribute becomes set. optString becomes getString, and the logger becomes Logger.get(...).error. On the Provider base class, joinThreeParts becomes formatPostCodeCityCountry, buildParamString becomes extractUrlParam and joinParams becomes extractDecoded. Renaming in place fits better than adding wrappers or aliases next to the old names. Aliases would keep both vocabularies alive, and the sibling providers (PostNord, PostRU, HermesCoUk and others) are moving to the same names at the same time.

For string checks I'm using org.apache.commons.lang3.StringUtils rather than keeping a local helper. b_2.u maps to isNotEmpty, b_2.r to isEmpty, and TextUtils.containsAny to StringUtils.containsAny. I should confirm that b_2.u really meant "not empty" and not "not blank". If it meant blank, a whitespace-only productName or sender would now create a detail where it didn't before. The varargs CharSequence form of containsAny also needs a reasonably recent lang3, so the dependency version needs a look. TextUtils stays imported, because joinWrapped is still used in formatNameAddress. LanguageChecker and Parcelable keep their imports too.

The edge cases are mostly about nulls. StringUtils.isEmpty(null) is true, so an empty or null first result still falls back to recipientAddress. A null aUrl makes containsAny return false, so the method does nothing, which is probably what the old helper did as well. Missing JSON keys must still give null or empty values through getString, so that formatNameAddress and formatPostCodeCityCountry leave those parts out. The arguments stay the same: the "y-M-d'T'H:m" and "d.M.y" patterns, the true/false flags passed to getTrackingId, load, addStatusParams and extractDecoded, and the reverse walk over events.

Everything this file calls has to be renamed in the same step, or the build breaks. That means TrackingNumbers, DeliveryDetailStore, JsonUtils, Logger, Delivery, and the Provider base methods. Other providers still using the old names need the same update. I'll search for any remaining imports of the old short packages afterwards.

Tests should pin down unchanged behaviour. Feed a sample Posten response through the parser and check the statuses, their order and locations, the estimated date, and the Service, Sender and Recipient details, including the recipient fallback. Feeding it twice should merge details, not duplicate them. For onUrlDetected, test a "q=" link, a "sporing/123/" link, a "sporing/123?lang=no" link that needs the fallback, and an unrelated host that must leave the tracking id untouched. Finally, assert both URL builders against a known tracking id.